SettingSender, the coroutine task that pushes a setting value through SettingsRepository, types its continuation with the unclear alias d3.d_2 instead of Kotlin's standard Continuation. That makes the code hard to read and out of step with the other coroutine tasks in the UI and media packages. Its signatures should use the standard type.

SettingSender extends f3.i_2 and implements Function2. Three places type the completion as d3.d_2. The five-argument constructor takes one, then passes it to super(2, continuation). The invoke method l casts its second argument to it before calling e. The override e takes one and returns one, building a fresh SettingSender from client, index, value and ascending. The three-argument constructor passes null for this parameter, so it is unaffected. d3.d_2 probably plays the role of kotlin.coroutines.Continuation. Since the same cleanup is being applied to DrawerTask, AudioInfoLoader, CoverBitmapLoader and others, I want SettingSender to match them rather than keep a local alias.

I'll import kotlin.coroutines.Continuation and change those three signatures and the cast. No field and no body logic changes. I still need to check that f3.i_2's constructor and its abstract e accept and return Continuation. If they don't, the override won't compile. I also need to look for callers that pass a d3.d_2 explicitly. A compile of the module is the main check. A small test could confirm that e returns a new SettingSender that carries the same client, index, value and ascending.